When the first headline arrives from the server, for example for the results a scanner looks up, the client opens a News page on its own. Users did not ask for it. Headlines should still join the default news feed, but no News page should open unless the user opens it.

Right now `ItemLauncher.received` builds an `RssItem` from the FIX fields and adds it to `DEFAULT_SOURCE`. That part is right. After that, a static `pageShown` flag guarded a one-time `Log.runLater` that called `onCreateNewsRow` on the main window with a fresh styled `NewsPanel`. So the first headline of a session, from whatever source, pops a News page. Scanner lookups send headlines as a side effect, so running a scan opens News without the user asking.

I am dropping the auto-open, the flag and the window lookup, and changing the javadoc to match. A "don't open when it came from the scanner" switch would tie this class to its callers. Headlines arriving should just feed the source, and showing the page stays the user's choice. The scanner test should wait for `DEFAULT_SOURCE` to hold news, flush the EDT, then assert that the window's pages have no "News" tab.